When closing an account fails, the screen still acts as if it worked. It shows the close panel and a date sixty days ahead. Users are told their account is closing when the server refused. A failed request should show the server's message and leave the close-account screen.

In AccountCloseActivity, the fail callback of the close request dismisses the loading dialog and then does exactly what success does. It computes a date with DateUtils.dateAdd sixty days out, writes it into the time text, and makes CloseLinea visible. The comment there says so openly. An ApiException therefore looks like a scheduled closure, and the real reason is dropped. I will keep the dismissal of the dialog. Then I show ex.getDisplayMessage() through UIUtils.showToastSafe, which needs an import, and call finish(), so no misleading panel or date is left on screen.

Staying on the screen for a retry is another option, but the loading dialog is already gone. Closing matches how a report screen in the project ends after success. A test should force a failure and check that CloseLinea is never shown and the activity finishes.